The saved "my media" page preference is reached through a pair of Java-style getter and setter calls, while other preference values are probably read and assigned as properties. Make it a normal read/write property so callers get and set it the same way as other preferences.

Today MyMediaViewModel seeds _selectedPage from prefs.getMyMediaPage(), and when a page is selected by position it resolves it through MyMediaFragment.Page.getPage, updates _selectedPage and calls prefs.setMyMediaPage(page). The behaviour is fine; the awkwardness is that the stored page is a getter/setter pair rather than a single property. Turning it into a myMediaPage property with a backing read and write keeps the same storage and lets the view model read prefs.myMediaPage at construction and assign prefs.myMediaPage = page on selection.

The prefs class itself has to change, and any other callers of the old methods probably need updating too; I still need to search for them. I want the property's getter to keep whatever default the old getter returned when nothing has been saved yet, so first launch still lands on the same tab. A test should check that selecting a page persists it and that a fresh view model starts on that page.